The song model behind the list adapters has fields whose names do not match what they hold. The adapters show a song's title by reading a field called `path`, the artist from `album`, and the duration text from `mimeType`. They build the album-art URI from `size`, and they load art and share files from `title`. Anyone reading or changing these adapters is easily misled and can wire the wrong value into a view. The fields should be named for what they actually contain. Nothing should change for users: the same text, artwork, fast-scroll letters and shared files, and existing stored queues should still load.

Every adapter that binds a `QueueItem2` has learned the mismatch by heart. In `ArtistSongsAdapter` the title view gets `item.path` and the artist view gets `item.album`. The duration view gets `item.mimeType`. The album-art content URI is built with `item.size`, and `AlbumArtKey` and `MediaStoreSignature` are fed from `item.title` and `item.dateAdded`. The share action also passes `item.title` to `MediaHelper.createShareIntent`, although what it needs is a file path. `getSectionName` takes the first character of `track.path`, which is really the first letter of the displayed title. The code works, but only because each call site knows that `path` means title and `title` means file path.

I want to fix this by renaming the model fields to `displayTitle`, `filePath`, `artistName`, `albumName`, `albumId`, `durationText` and `dateModified`, and then updating every reader. The alternative would be to keep the names and swap the data behind them. That would touch how items are filled and stored, and it would risk shuffling values in persisted queues. With a rename, `SongRepository` keeps writing into the same `TITLE`, `PATH`, `ALBUM`, `ALBUM_ART` and `SIZE` columns it uses today, only reading from the honestly named fields, so existing rows probably remain valid. The same edit has to go into `QueueSongAdapter`, `SongAdapter`, `SongListAdapter`, `SongsAdapter` and the repository. Whatever builds `QueueItem2` and reads it back from the database still needs a look, because the compiler only catches the field references, not a column mapped to the wrong field.

The empty-string guard in each `getSectionName` stays, so an empty title still yields "" and not an exception. Comments in `SongListAdapter` still talk about "path" and need a look. A test should pin down several behaviours for a known item. The section name should be the first character of the display title, and "" when it is empty. The share intent should carry the file path. The album-art URI should use the album id. A stored queue should round-trip through the repository unchanged.